The approved-list fragment (the "ysp", already-approved page) talks to its HTTP and pull-to-refresh libraries through short, unclear names: a queue type called `m`, a request class `k`, listeners whose callbacks are all `a`, a refresh view finished with `B()`, header and footer classes `e_2` and `d_2`. Nobody can read or safely change this code, and it probably doesn't line up with the Volley and SpringView APIs the project builds against. The fragment should use those libraries' real public types and callbacks, matching the sibling approval fragments, with the same loading, paging and error behaviour as today.

Right now this fragment builds its own request queue lazily, tags each request "OfficeAutomatic" before queueing it, and sends form requests through an anonymous subclass of `k`. The success callback forwards to the fragment's `onResponse`. The error callback logs "错误原因：" plus the error, shows the "网络请求异常！" toast, and calls `onError` with the localized message. The form parameters come back from an overridden method named `n()`. Paging runs through a SpringView listener of type `h_2`: `a()` resets `page` to 1, clears `items` and reloads, and `b()` increments `page` and reloads. `showList` ends the refresh state with `springView.B()`.

None of these names says what it does. The neighbouring fragments, ApprovePassCheckListFragment and OfficePassCheckListFragment, have the same problem and are being moved to the real library API in the same pass. So I want this fragment to read the same way they do: `RequestQueue`, `Request<T>`, `StringRequest`, `Response.Listener`/`Response.ErrorListener`, `VolleyError`, and SpringView's `OnFreshListener` with `DefaultHeader` and `DefaultFooter`.

The mapping follows from how each name is used. `H` is where the tag is set, so it becomes `setTag`. Queue `a` becomes `add`. `d.a.a.u.l.a(context)` builds the queue, so it becomes `Volley.newRequestQueue`. The two listener `a` methods become `onResponse` and `onErrorResponse`. The `h_2` callbacks become `onRefresh` and `onLoadmore`, and `B()` becomes `onFinishFreshAndLoad()`.

I also thought about moving this fragment onto the new `BaseFragment`, which already owns a queue, a loading dialog and the current user. That is a larger change that would alter the lifecycle, because it reads the user in `onAttach`. The sibling fragments keep their own queue helpers in this pass, so I'll keep `getRequestQueue` and `addToQueue` local and only fix the types. The user lookup does need updating: it should call the session accessor that the rest of the new code uses, `getUserInfo`, in place of `getUser`.

The edge that worries me most is the params override. It has to be Volley's `getParams()`, which is protected and returns a `Map<String, String>`. If I get that name wrong and drop `@Override`, the compiler won't complain. It just adds an unused method, and POST requests would quietly go out with an empty body. The `@Override` annotation protects against this, so I keep it on every callback. Paging behaviour must stay the same: refresh resets `page` to 1 and clears `items` before `loadList`, and load-more increments `page`. `onFinishFreshAndLoad` still has to run in `showList` right after the adapter is notified, or the spinner will stay up. Error handling must still show the toast and pass `getLocalizedMessage()` on to `onError`.

A test should check four things. First, a POST request built by `requestPage` carries exactly the supplied params map through `getParams()`. Second, queued requests carry the "OfficeAutomatic" tag. Third, a success response reaches `onResponse` and an error reaches `onError` along with the toast. Fourth, the refresh and load-more listeners move `page` and `items` as described and end the SpringView refresh state. Any other code that still imports the short `d.a.a` or `d.e.a.e` names needs a look as well, so the project doesn't end up with two sets of names for the same library.